The assault rifle code is hard to read because of needless clutter: casts that do nothing, such as (int) (1) and (double) 5, a "+ 0" in the aim vector, extra parentheses, an unused import, and unused local variables in the bullet's tick method. The ammo check builds a throwaway ItemStack on every loop pass just to compare items. Please tidy this file, in line with the same cleanup across the other block and biome elements, so that it is easier to maintain. Firing, ammo use, sound, damage and knockback must behave exactly as they do now.

The rifle's use handler scans the main inventory for the first stack whose item matches the ammo item. It does this by comparing stack.func_77973_b() with new ItemStack(Items.field_191525_da, (int) (1)).func_77973_b(). When it finds ammo, it spawns an ArrowCustomEntity with speed power * 2 and no spread, sets damage and knockback, takes one point of durability from the gun, plays the tripwire click sound, and then uses up ammo. Much of this is written with casts and wrapping that have no effect. The bullet's func_70071_h_ also reads x, y, z and world into locals that nothing uses.

Nothing is broken here. The need is readability. An ItemStack of count 1 returns the item it was built from, so comparing against Items.field_191525_da directly gives the same result. It also stops allocating a stack on each pass of the loop. I am keeping the stack != null guard as it is. I will make the same comparison style change the ore block uses when it compares against Blocks.field_150348_b, so the files read consistently.

For the casts, I have to check each call's parameter types rather than strip them blindly. func_70239_b takes a double, so an int literal 5 widens on its own. func_70240_a takes an int. In func_184148_a, the volume 1 widens to float. The pitch expression 1 / (nextFloat() * 0.5f + 1) + power / 2 is already float because power is a float, so dropping the parentheses and the cast leaves the value unchanged. ForgeRegistries.SOUND_EVENTS.getValue is typed to return a SoundEvent, so the cast is redundant, and then the SoundEvent import is unused and goes too. Passing null and int coordinates without the PlayerEntity and double casts needs a look at World's overloads. The BlockPos variant cannot accept three ints, so the double-coordinate one should still be picked. A compile should confirm it.

I am deliberately not going further. The damageable-ammo branch still builds new ItemStack(Items.field_191525_da, 1).func_77984_f(). Damageability is a property of the stack, so I only drop the cast there and leave the construction in place. Rewriting that branch would be a semantic change dressed up as a cleanup. Likewise, in the registration lambda I only remove the outer wrapping parentheses and the ones around the registry string. The builder chain, tracking range, update interval and custom client factory all stay as they are.

For the tick method, the four locals come from plain field reads with no side effects, so deleting them cannot change behaviour. super.func_70071_h_(), func_212360_k() and the removal once field_70254_i is set all stay in the same order. The "+ 0" on the y component of the look vector is an exact no-op on a double.

To verify, the code must compile with no new warnings. An in-game check should confirm the same results as before. A shot finds ammo in the first matching slot and does nothing without ammo, unless Infinity or creative lets it fire. A shot costs one gun durability, and the bullet deals the same damage and knockback. The click sound's pitch stays between roughly 1.17 and 1.5, and picking up a bullet returns one ammo item. A unit test pinning the ammo-slot search against an inventory with the ammo in a later slot would be the most useful single check, since that is the one logic expression I am changing.